The onboarding helpers `ExtendedOnboardingNavigation.finishExtendedOnboarding` and `GeCoTimeUtil.toGeCoDate` now take their subject as a receiver instead of an argument. The birthday-of-child input screen still calls the old argument form, so it no longer fits the helpers. It has to be updated to keep compiling and behaving the same.

`BirthdayOfChildInputComponent` uses the two helpers in two places. It collects `eventsFlow` and, on `FinishExtendedOnboarding`, passes `navHostController` into `ExtendedOnboardingNavigation.finishExtendedOnboarding`. In the continue-button handler, it passes the picked `birthday` into `GeCoTimeUtil.toGeCoDate`. With the helpers now defined as extension members inside their objects, those calls no longer resolve. I bring each object into scope with `with(...)` and call the function on the receiver. The sibling onboarding components use this same form for the navigation call.

The date conversion probably still returns a nullable value. `with` returns whatever its lambda yields, so the trailing `?.let { date -> ... }` keeps guarding the navigation to `nameOfChildInputNewbornChildFlow` exactly as before. `birthday` is already non-null inside the outer `let`. Nothing else in the screen should change. A test should check two things: the finish event still ends the onboarding, and an unconvertible birthday still does not trigger navigation.